Registering an uploaded file or medium uses different names for the same values at each layer: "content name/type/size in bytes" in the repository, but file name, media type and file size in the API layer, plus a bare "id" that hides whether it means the local upload or the server record. Align the repository vocabulary with the API layer so callers can't mix these up. Behaviour must stay identical.

Right now `RegisterUploadedFileUseCase` calls `fileRepository.registerUploadedMedium` and `registerUploadedFile` with `id`, `contentName`, `contentType`, `contentSizeInBytes`, and for media `duration`, `width` and `height`. The service provider layer describes the same request with `fileName`, `mediaType`, `fileSize` and `mediaDuration`/`mediaWidth`/`mediaHeight`. So a value changes name halfway down the call chain. The bare `id` is the worst case. What the use case passes is the local file upload's id, probably used to update the stored upload record. That is easy to confuse with the medium or attachment id the server returns. I'm renaming the repository parameters to match the provider and calling the first one `fileUploadId`. I'm not keeping the old names and translating inside the repository, because that would keep the mismatch the task asks me to remove.

At this call site the values don't change. The content type still falls back from the file's own MIME type to `usageType.defaultMimeType` and then to "application/octet-stream". The size still comes from `getFileSize(context)`, and `usageType` and `key` are untouched. Every argument here is named, so any caller I miss fails to compile instead of silently swapping values. Other callers of these repository methods, and any mocks in tests, still need a look. Tests should pin down that the upload's id reaches `fileUploadId`, that the metadata fields map across, and that the MIME fallback chain works on both the media and the file branch.